On the finish screen shown after completing a picture, the header buttons do not behave as their labels suggest. Continue and close should leave the screen, the wallpaper buttons should set the finished picture as the device wallpaper, and the save buttons should store it with the user's pictures. Buttons with no feature in this build, including the video control, should do nothing rather than trigger something unrelated such as sharing.

Today `ActivityClickListener.onClick` sends every click through one switch on `caseId`. That switch is shared with other screens, and it has no branches for the finish screen's header buttons. The finish screen (`TaskFinishedWithRecommendListActivity`) wires its buttons through this same listener, so those buttons probably either fall to `default` and do nothing, or, like 8, run a branch meant for another screen. Case 5 already works the way the finish screen needs. So I check first whether the target is the finish activity and `caseId` is not 5, and send those clicks to a separate handler. This keeps the other screens' branches untouched and avoids scattering `instanceof` checks through the shared switch. In that handler, 7 and 8 finish the activity. 10 and 11 pass the preview bitmap to `WallpaperManager.setBitmap`, and I log an `IOException` instead of letting it crash. 12 and 13 save through `CacheFileFactory.insertImage`, using the intent's "extra_id" as the title. The bitmap comes from the activity's `previewBitmapRef`, and either the reference or the bitmap may be null, so both actions skip quietly when there is no picture. The video, more-features and watermark buttons return without acting.

The share row needs the same care. `ShareClickListener` currently shares for every kind on the finish screen, including 3, which is the video control. I limit sharing to kinds other than 3 and update its comment. A test should pin down that 7 and 8 finish the activity and that 10–13 do nothing when there is no preview bitmap. Alongside that, the adapter's header and row layout deserves a test, since the button positions depend on it.